The login tests cover two failure modes in separate tests: the real server being stopped, and a server that answers with an error status. Both expect the same generic error toast. The stopped-server test also leaves `iptv.server` unchanged and does not reset the toast state, so a toast left over from an earlier login could satisfy its assertion. I want one test that exercises both failure paths in turn, checks the toast afresh each time, and reports which server setup failed when an assertion breaks.

Right now `stoppedServerEndsInGenericError` stops `IptvServer`, runs a login, asserts `error_generic`, and restarts the server in a finally block. `errorStatusEndsInGenericError` starts a throwaway `HttpServer` that always answers "Internal Server Error", points `iptv.server` at it, runs the same login steps, and restores the property afterwards. The login steps and the assertion are the same in both tests. Only the server setup differs.

I'll merge them into `stoppedServerOrErrorStatusEndsInGenericError`. It starts the failing server, stops `IptvServer`, and loops over two addresses: the original one, which now has nothing listening, and the failing server's port. Each iteration sets `iptv.server`, calls `ShadowToast.reset()`, and runs the login. The reset matters because `toast()` probably reads the latest toast shown, so a toast from the first pass could make the second pass pass when it should fail. I pass the server string as the assertion message so a failure shows which case broke. A parameterised runner could do the same job, but with only two cases and shared setup and teardown, a simple loop is clearer.

Cleanup has to undo everything even if the first iteration fails. So the finally block restores `iptv.server`, stops the failing server, and restarts `IptvServer` on the port taken from the original address. The failing server is created before the try block, so if creating it throws, `IptvServer` has not been stopped yet and there is nothing to undo. The test should pin down that both paths produce exactly the `error_generic` string.